The text-wrapping routine in ADUI is harder to read than it needs to be. It wraps its integer arithmetic in `(short)` casts that serve no purpose, and it names each line of text `sss`. This is part of a wider readability pass over the project. The routine should read plainly and draw exactly the same lines as it does now.

The routine works out how many characters fit on a line by dividing the pixel range by 15. The comment says the full 0..480 width gives 32. It then takes `len/perlong` full lines, draws each substring 16 px lower than the one before, and draws any shorter tail after the loop. Both `perlong` and `swc` are `int`, but each quotient is first narrowed through `(short)`. For any realistic width or string length the values stay far inside the short range, so the casts change nothing. They only hint at a narrowing that would wrap on huge inputs. I'll drop them rather than keep them or change the variable types. I'll also rename `sss` to `line` in the loop and in the tail branch, since that is what the variable holds.

No caller has to change, because the signature and the drawing stay the same. A test should pin down the line breaks over 0..480: a string whose length is an exact multiple of 32 draws only full lines, and one that is not draws the tail at y = swc*16 + crordy.